The binding classes override lifecycle methods with unclear one-letter names (G, J, L, O), so it is hard to tell which one clears, reports or resets the pending state. Give them descriptive names and put the field-change parameters in the usual order, keeping behaviour unchanged.

Each of these bindings keeps a dirty-flags field behind synchronized(this). Today G clears it to 0, J reports whether it is non-zero, and L overwrites it with a fixed value: 2 here, 1 in several siblings. O ignores its arguments and always returns false, because nothing is tracked. The names say nothing, so readers have to depend on comments. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I am also changing onFieldChange to take (int, Object, int) in place of (int, int, Object), so the Object sits in the middle.

This is a signature change on overridden methods, so it cannot be done one class at a time. The shared base declarations and every caller probably have to move together, or the @Override annotations will break the build. Every sibling binding gets the same treatment. Because every override ignores its arguments, swapping the parameter order does not change results here. Callers, though, must pass values in the new order, and that still needs a look. The comment in this class that mentions G, J and L still refers to the old names. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange returns false for any input.